The shortlist tab's tests stop at the server removing a listing when its star is tapped. They never check what the list does afterwards. An unstarred card should stay visible, so it can be starred again, until the sheet is swiped down onto the map. At that point it should leave both the shown list and the original list. Nothing checks either that tapping a listing in the real home screen opens that listing's details. Both behaviours can break without any test failing, so they should be covered.

Today the star test resumes the shortlist tab and waits for three listings. It taps the star on 2018000001, then waits until that listing is no longer marked shortlisted. It confirms the server's GET /v1/shortlist no longer contains the id, and it ends there. It says nothing about whether the unstarred card is still on screen. It also ignores what happens once the sheet's swipe state changes. The other tests only drive the ShortlistViewModel directly, so nothing exercises the tab as it sits inside HomeActivity.

I want to pin down the intended life of an unstarred card. Right after the unstar, the list should still hold three entries. Then I send ShortlistScreenEvent.SwipeStateChanged with SwipeState.COLLAPSED and SwipeStateChangeSource.HEADER_SWIPED, and wait for uiState.swipeState to become COLLAPSED. After that the shown ids and uiState.originalList should both be exactly 2018000002 and 2018000005. Checking originalList matters because a later filter or reset would probably rebuild from it, and a stale entry there would bring the card back. Since the test now covers the swipe, I'll extend its name to mention it.

For the details navigation I prefer going through the real shell over calling the fragment in isolation. The bug I care about is wiring: the click event reaching whatever starts PropertyDetailsActivityV2 from the tab as hosted in HomeActivity. I build HomeActivity with Robolectric.buildActivity and setup(), then select R.id.shortlist on the BottomNavigationView. Then I find the ShortlistFragment and take its shortlistViewModel. I wait for three listings and send ShortlistedItemClicked for 2018000002 with its propertyListingState and listingType. Finally I assert two things about the activity started from home: its component class name is PropertyDetailsActivityV2, and its EXTRA_PROPERTY_ID extra is 2018000002. I read the extra through toString so the test doesn't depend on whether the id is stored as a string or as a number. Sending the event to the view model instead of clicking a RecyclerView row keeps the test independent of list layout. It still goes through the fragment's real handling of the resulting effect.

A few edge cases. The signed-in account may need to reach the screens' live data before the shell starts, because a launcher step probably runs first. So I idle the main looper before building the activity. The ShortlistFragment may not sit directly in supportFragmentManager. It may well be nested inside a host fragment, so I need a recursive walk over childFragmentManager. Fragment creation after selecting the tab, and the start of the next activity, both happen asynchronously. A single check could run too early, so both need polling.

That polling drives the one helper change. The current waitFor loops on a Boolean condition until 10_000 ms have passed, idling the main looper and sleeping 20 ms each round. I'll generalise it into an await that returns the first non-null value its finder produces. It keeps the same timeout, idle and sleep, and still fails with "Timed out". waitFor then becomes a thin wrapper that turns its Boolean into a non-null value when true. That way the existing tests keep their behaviour and the new one can wait for a fragment or an intent. The new test needs imports for Intent, the fragment types, HomeActivity, PropertyDetailsActivityV2, BottomNavigationView, the app's R, SwipeState, SwipeStateChangeSource and Robolectric. The class doc should also mention the details navigation.

The tests should therefore pin down three things. First, unstarring keeps the card until the header swipe collapses the sheet. Second, the collapse prunes the card from both the shown list and the original list. Third, a shortlist tap inside the home shell starts the details screen for the right property id.